Some local variables in the grouping worker have names that say nothing about what they hold: keko, ll, neki123, neki124, plus a finalNeki123 copy that exists only to be captured by a lambda. Anyone reading how a group's average line chart and stacked bar chart are built has to trace each one back to find out what it contains. I want these locals given descriptive names and the needless copy dropped, so the code reads clearly. Runtime behaviour, chart output and logging must stay exactly as they are.

The method builds a group's average TEER line and its stacked bar entry, and it relies on several locals with opaque names. In the first loop over channels, keko is filled from the entries of channelValues[kk] that are not -1, and ll is set to the count of those entries. The comment already there says this loop's results are never used. Further down, a second keko is declared and filled per timepoint. Because the loop over kk overwrites it each time, each slot ends up holding the value from the last channel whose entry at that timepoint is not -1. That array is then passed to owner.createAverageLineChart. In the bar section, neki123 is the node of the data0 bar at groupIndex, which is the average bar. neki124 is the last node in series 1, which is the std bar that gets the transparent fill and the border grid.

The problem is readability only, and I am not changing any logic. I will name each variable after what it holds. In the unused loop, keko becomes validValues and ll becomes pointCount, and I will update the existing comment so it still names the right variables. The second keko becomes lastChannelValues, which matches its comment about the last channel. neki123 becomes avgBarNode and neki124 becomes stdBarNode.

I considered deleting the dead first loop outright, since its own comment says the results are unused. I am holding back for two reasons. It is a separate decision, and the comment's claim that skipped points hold 0 rather than -1 is worth keeping visible for now. A rename keeps this change trivially reviewable. For the same reason I am leaving TEERAxisAllMeanCut and TEERAxisAllStdCut alone.

The one structural change is dropping finalNeki123. Java needs lambda captures to be effectively final. The hover listener read finalNeki123 while the click handler was registered on neki123 directly. Once renamed, avgBarNode is assigned exactly once and never reassigned. Its only uses are toFront and the listener registrations, so it is effectively final and the hover lambda can capture it directly. I also need to check that the new names don't clash with anything else in scope. The first validValues is declared inside the per-channel loop body, while lastChannelValues is declared in the method scope after that loop, so there is no shadowing. Every use of neki124 has to be renamed: the transparent style set right after lookup, the second transparent style when meanAndStd[0] is 0, the gridPaneNode add when meanAndStd[0] is not 0, and the zero padding.

No other file changes. These are locals, so nothing outside the method can refer to them. The stdBarNode lookup still indexes series 1 by its own size minus one rather than by groupIndex. That assumption is untouched, and I am not going to paper over it here.

To check the change, creating a group should give the same average line chart contents and the same series label. The bar chart should look the same, with a transparent std bar and a border grid only for a non-zero mean. Clicking or hovering the average bar should still select that group's channel labels. The existing "size of group" output should be unchanged. If there is any test around this, a comparison of chart data before and after would pin it down.